The safe processing screen and its helpers don't hang together. The message handler, the encrypt and decrypt runnables and the dialogs call methods and listener classes by names that don't match what the activity declares. The activity's methods are private, so those package-level helper classes can't reach them anyway. As a result the encrypt/decrypt progress flow, meaning per-file bar, file counter, eight-step big percent and per-file result, can't be driven from outside the activity. I want the activity and its collaborators to agree on one clear set of names and access, so that batch processing reports progress and results correctly.

Today the activity keeps its progress and bookkeeping helpers private. showBigPercent maps a file index onto eight steps. showCount splits a count into four decimal digits and always shows the units digit, hiding any other digit that is zero. updateProgress(long, long) turns bytes processed of the current file into a percentage, treating a zero total as 100%. addPendingFile appends to the parallel procItems and procTargets lists, and markFileResult writes into procResults at the last index. All of these are called from work that happens outside the activity. The handler reacts to encrypt and decrypt events, and the runnables register each file before calling the service. None of that can reach private members.

The callers also use names that describe the work poorly or clash outright. The handler calls updateFileProgress for the byte bar. It calls updateProgress(int, boolean) for what is really the digit counter and updateTotalProgress for the eight-step image. Some calls go through accessor names that are unclear. The runnables call enableCheckProgress for what is just queuing a pending file. I want the callers to use the activity's existing descriptive names: updateProgress for bytes, showCount for the counter, showBigPercent for the overall step, markFileResult and addPendingFile. The alternative is to rename the activity's methods to fit the callers, but that would turn updateProgress into an overloaded name meaning two different things. Widening the methods to package-private is enough for same-package collaborators and keeps them off the public surface. I won't add wrappers.

The dialog listeners get the same treatment. The cancel-confirmation dialog currently uses CancelDialogKeyListener, CancelDialogConfirmListener and CancelDialogCancelListener. I'm switching to BackKeyDismissListener, ConfirmDialogThirdClickListener and ExitDialogClickListener so the names say what each one does. The comment next to setCancelable has to follow the rename. The pin query and function selector screens need matching listener renames, and those classes have to exist under the new names. The handler's cancelProcess call also needs checking, to make sure it is reachable at package level.

There are edge cases to keep in mind. markFileResult indexes procResults by procItems.size() - 1, so it is only valid after addPendingFile has run for that file. The runnables do call addPendingFile first, and a call before any file is queued would index at -1. showCount only covers 0 to 9999. showBigPercent depends on integer division happening before the float divide. None of these behaviours should shift.

Tests should pin down these behaviours. showCount(1234, …) should yield the digits 1, 2, 3, 4, with the units digit always shown and the other digits hidden when zero. With max 16, showBigPercent at index 4 should show the second step. updateProgress(512, 2048) should give 25%, and a zero total should give 100%. After addPendingFile followed by markFileResult(false), the result should be recorded as false and the failed target deleted if it was created.